MerchantFeedFactory still depends on the in-house factory helpers (the value-factory interface, the provider-handle type and the provider conversion utility), while the surrounding DI code is moving to Dagger's own internal provider types. It also declares its HTTP dependency as an OkHttpClient provider, though what the source should get is the HTTP cache. The factory should use Dagger's standard types, take a Cache provider, and still build a fresh PersonalizationQuizSource on every get(). That keeps the graph consistent and avoids type mismatches.

Today the factory implements ValueFactory. It keeps the gateway as a ProviderHandle and the HTTP dependency as a Provider<OkHttpClient>. In get() it wraps that provider with ProviderUtils.toProvider, resolves the gateway, analytics and profile values, and constructs a new PersonalizationQuizSource. The constructor's parameter order differs from the field order: the first argument is the gateway and the second the HTTP dependency. The Javadoc explains this, and the ordering has to stay as it is because callers depend on it.

I'm moving the class onto dagger.internal.Factory and Provider. The gateway becomes a plain raw Provider, which lets me drop ProviderHandle; I still cast its value to MerchantGateway. For the lazily passed dependency I use DoubleCheck.provider. That is the same approach ComputationTrackerFactory takes when it drops LazyFactory, so the source gets a memoized provider and not a separate adapter type. The field type becomes Provider<Cache>. That change probably has to match what PersonalizationQuizSource's constructor expects, so I need to check it. I'm keeping the field name httpClientProvider to limit churn and updating the Javadoc to say it is the HTTP cache.

Other code also has to move off ProviderHandle. UserTrackingGatewayProvider already takes a Provider<*>. Whatever module builds MerchantFeedFactory needs a look, to make sure it now passes a Cache provider in the second position. A test should check three things: each get() returns a distinct PersonalizationQuizSource, the gateway argument really comes from the first constructor parameter, and the cache provider handed to the source resolves to a single instance across repeated calls.